PdfOpenContinuation, which saves the state of PdfReader.openDocument across suspensions, does not compile today. It extends an unclear base type ya.c_2, and its constructor assigns the reader field before calling super. It should build against the standard Kotlin coroutine continuation base class.

PdfOpenContinuation currently extends ya.c_2 and takes a ya.c_2 as its completion. Its constructor assigns this.reader before super(completion), and Java rejects a statement ahead of the super call. The parent name is unclear and does not line up with the rest of the coroutine machinery. Other continuation classes already use kotlin.coroutines.jvm.internal.ContinuationImpl, for example SuspendStateG, so the fix is to extend ContinuationImpl and type the completion parameter as ContinuationImpl too.

I could keep ya.c_2 and only reorder the constructor. That fixes the compile error but leaves an inconsistent hierarchy, so I retarget the class. I also put super(completion) first and then assign reader. The fields result, label, descriptor, owner and reader stay as they are.

The sibling continuations, such as PdfDocumentContinuation, PdfPageLoadContinuation and PdfWriteContinuation, get the same treatment. The overridden method below the constructor probably still needs checking against ContinuationImpl's abstract signature. A test should show that openDocument resumes correctly after a suspension with descriptor and owner preserved.